The chat test opens the chat screen from a hand-built intent with a fixed user id and nickname. Nothing checks that the app can actually reach that chat. The chat test should start the way a user does: from the account screen, into the friends list, onto a followed user's profile, then tapping its message button.

Today openChat in ChatTest builds a MessageMetaData.Entry by hand, with uid "1002" and nickname "夜读人". It puts that entry as the "message_user" extra on an intent for SmsDetailActivity and starts it directly. So the test decides what the chat receives, not the profile screen. Now that the account screen's rt_friends row opens FriendsActivity, and a tapped friend opens UserMessageActivity, the whole path exists. The chat test should follow it.

I'll use the shared AccountScreens helpers. openFriends() loads the following list, and openFriend() with R.id.flow_interest and position 0 opens the first followed user. Then I click send_sms and take the intent that the profile starts, using Robolectric's shadowOf(...).peekNextStartedActivityForResult(). The rest of ChatTest still reads chatIntent. The main risk is whether the profile builds the chat intent with extras SmsDetailActivity accepts, so I still need to check how send_sms builds it. The stub server's following list has 夜读人 first, so the existing chat assertions should still hold. The test pins down that the profile's message button reaches a working chat with the right user.